BillingCommonReq and the other request models import their field-mapping annotations from com.google.gson.u (a and c_2). These are not the standard Gson annotations, so serialization probably ignores them. The models should use Gson's public annotations so the snake_case keys such as sc_sm_id and bill_id are honoured.

BillingCommonReq maps method, scSmId and billId through @c_2("...") and @a, imported from com.google.gson.u. Those names are unclear, and they are not the types Gson reads for field names or exposure. If Gson does not recognise them, it would write the Java field names (scSmId, billId) instead of sc_sm_id and bill_id. It would also drop every field if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose, and replace each annotation one for one. The key strings, field order and the odd inline formatting stay exactly as they are.

The same pattern sits in BillingMyBillReq, BillingDownlPayRecpReq, BillingLedgerReq, BillingPaymentProcessReq, DashboardRequest, StatusReq and PanicReq, so I change them together. Other files probably need a look for any remaining com.google.gson.u imports. A test should serialize BillingCommonReq with expose-only filtering on and assert that the JSON keys are method, sc_sm_id and bill_id.